The support sections options screen still calls getter methods (getTitle, getType) on model.actions, which the related screens no longer use. It should read the title and type as Kotlin properties so this screen builds and behaves like the rest of the support flow.

Right now the activity sets the upper bar title from model.actions.getTitle(). It passes model.actions.getType() to SupportActions.createClientSupportActions or createProfessionalSupportActions, depending on AppPreferences.isClientUser. The details activity alongside it is moving to property access (title, footerType, buttonText), which suggests the actions type now exposes these as properties. If it is a Kotlin class, explicit getter calls probably no longer resolve. So the fix here is to read model.actions.title and model.actions.type directly. I won't add wrappers or keep both styles, because property access is what the sibling screens use.

Behaviour should not change. The same title reaches setTitleText. The same type picks the client or professional builder, and the order with setItems before hideVeil stays as it is. I still need to check whether other callers in the project use the old getters. A test should confirm that the upper bar shows the actions' title and that each user kind gets the action list built for that type.